On the event report screen, the attached pictures and videos get out of step with their thumbnails. The submitted list follows the order in which uploads finish, not the order the files were picked. When an upload fails or is slow and the user deletes a thumbnail, the wrong file can be removed or a late result can still be sent. Submitted attachments should match the visible thumbnails in order and content, counting only uploads that succeeded. Separately, the location permission callback should not crash when the result comes back empty.

Right now `uploadImage` and `uploadVideo` only touch `imageUrl` and `saveUrl` when the server accepts a file, and each success is appended to the end of both lists. The lists therefore follow completion order. The thumbnails in `ivLoad` follow the order files were picked. Any logic that matches a thumbnail to an entry by position breaks as soon as two uploads finish out of order or one of them fails. That probably includes `deleteJsonObject`, which still needs a look. A thumbnail deleted mid-upload is worse: its result arrives later and is appended anyway, so a file the user removed gets submitted.

My fix is to give each thumbnail its place in both lists at the moment it is added, before the upload starts. When the upload succeeds, it writes into that place. I considered carrying an index into the callback, but indices shift whenever an earlier thumbnail is deleted. A null placeholder doesn't work either, because every null is the same and I could not tell slots apart. So each slot is a fresh `new String("")` object, stored in both lists and looked up by reference (`==`). If the thumbnail was deleted in the meantime, its slot is gone, the lookup finds nothing, and the late result is dropped. Images reserve a slot in the picker loop and in the single-image event path, before compression starts. Videos reserve it at the top of `uploadVideo`, which is probably called right after the thumbnail is added; I should confirm that ordering.

Unfilled slots must not reach the server, so `generateImageJson` skips any index where the pic entry is non-null and is the very same object as the save entry. That holds for an untouched slot. One edge case: a real response whose PicUrl and SaveUrl happen to be the identical String instance would also be skipped. With fields parsed from JSON that is unlikely, but it is worth keeping in mind. The requirement that `saveList` be at least as long as `picList` stays, and since slots are always added to both lists together, the lengths stay matched.

The submit check for type "5" can no longer use `imageUrl.size()`, because reserved but empty slots now count toward it. It switches to `jsonArray.size() > 0`, since that array only holds successful uploads. This depends on `jsonArray` being rebuilt by `generateImageJson` after every change and being non-null before the first check. Both still need verifying where the lists are edited and when the screen starts.

Two smaller items. In `onRequestPermissionsResult` for code 200, `grantResults[0]` is read without a length check. An interrupted request can return an empty array, so I guard on `grantResults.length > 0`. I also shut down `executor` once its setup near the permission click listener is done. Whether anything submits work to it after that point still needs a look, because a later submit would be rejected.

Tests should cover these cases. Pick three images, let the uploads finish in reverse order, and check that the JSON follows thumbnail order. Fail one upload and check that it is left out and that submission still requires at least one success. Delete a thumbnail while its upload is running and check that the late response does not show up in the JSON. Mix a video with images and check their relative order. Return an empty `grantResults` for request code 200 and confirm nothing crashes.